The corporate activation confirmation screen no longer compiles against the current shared signup and base-activity code. The base activity's list of view models is no longer directly mutable from this screen. The employer's terms-and-conditions availability is now exposed as a function rather than a property. The signup view model's employee-update call has renamed its parameters for the NRIC values and the FitPlus category. The screen needs to build again and keep its current behaviour, so corporate users can still finish activation.

Today the activity registers its signupViewModel by calling add on the inherited viewModels collection. It reads employer.isTncAvailable as a property in two places: in the check that decides whether to call initTnc, and in checkButtonNextState, where a missing T&C counts as accepted. When it submits, it passes nricAssociate, nricYourself and fitPlusCategory as named arguments to the signup view model. All three of these now break, probably because the shared base activity and the signup view model changed their signatures. Several sibling activities, such as Petronas activation, account deletion and change phone number, are being brought in line the same way.

I will follow the pattern those siblings use. Since viewModels is no longer typed as a mutable list here, I cast it to MutableList<BaseViewModel> before adding, which needs an import of BaseViewModel. A cleaner option would be a register helper on the base activity. But the other screens already rely on the cast, and keeping them consistent is what matters now, so I leave that refactor for later. The T&C reads become isTncAvailable() calls with the same negation and the same guard. The named arguments become relationshipNric, nric and selectedCategory. The values stay the same: nricAssociate goes to relationshipNric, and nricYourself goes to nric. The category is still INDIVIDUAL when the selected string matches fitplus_category_individual, and COMPANY otherwise.

The cast only works if the runtime object really is mutable, and that still needs a check in the base class. A test should cover three things. First, when T&C is unavailable, the next button ignores the checkbox. Second, when T&C is available, an unchecked box disables the button. Third, the update call receives the associate NRIC as relationshipNric and the user's own NRIC as nric, not swapped.